The order timeline DAO resolves cursor column indexes through a helper reached by way of FragmentViews, a class whose name suggests fragment views rather than database access. Sibling DAOs do the same through FragmentViewUtils. This hides a plain Room cursor operation behind an unrelated UI-sounding class, so the DAO appears to depend on fragment code. The lookups in this DAO should go through Room's own cursor utility, as the other DAOs are being moved to. Query results and the failure on a missing column must stay as they are.

Today each query method in OrderTimelineDaoImpl opens a cursor with DBUtil.query. It then looks up every selected column by name through FragmentViews.getColumnIndexOrThrow before it reads any row. There are three such methods. The first maps a DbOrderTimeline from connectionId, orderId, employeeId, customerThreadId, status, itemsCount, cacheTimestamp and id. The second builds an OrderThreadSummary from a LEFT JOIN, with threadStatusCode, employeeName, customerName and formattedOrderTotal among its columns. The third collects OrderActivityItem rows from uniqueId, addDate and type. The code that reads the rows uses only the integer indexes, so the only thing at issue is where those indexes come from.

The trouble is that the name FragmentViews tells a reader nothing about cursors. The DAO is plainly database code, yet it leans on a class whose name points at the UI layer. The other DAOs touched alongside this one use FragmentViewUtils for the same call, and they are being moved to androidx.room.util.CursorUtil. I am bringing this DAO into line so that every generated-style DAO uses Room's helper.

I am taking CursorUtil.getColumnIndexOrThrow rather than Cursor.getColumnIndexOrThrow, even though the cursor is already in hand. Room's helper probably also tolerates a column name that the cursor reports with backticks or a table prefix. The plain Cursor method is stricter, and that could change behaviour on some joins, which matters most for the LEFT JOIN summary query. Keeping a single helper also matches the sibling DAOs. I also see no reason to keep FragmentViews as a facade over it. The point is for the dependency to say what it is.

The change itself is mechanical. I add the import of androidx.room.util.CursorUtil and change the receiver of each index lookup. Column names, index variables and everything that reads them stay exactly as they are. The contract I need to keep is that a missing column throws IllegalArgumentException before any row is read. That fits the comment in OrderDaoImpl, which says every selected column must be present. After the swap I should check whether the FragmentViews import is still used anywhere in this file and drop it if nothing else refers to it. Whether FragmentViews or FragmentViewUtils can be deleted altogether depends on callers elsewhere, which I still need to look at.

A few edge cases need care. The summary query relies on NULL columns when no timeline row exists, and that is handled after the index lookup, so the swap does not touch it. The activity list query pre-sizes its ArrayList from cursor.getCount() and adds items in its loop; again only the index source changes. If Room's helper resolves a column differently from the old one, for example by falling back to a suffix match, a query whose projection has ambiguous names could bind to a different column. That is worth a look for the joined summary query.

For tests, a Room in-memory database should be enough. I would insert a timeline and check that the single-row query gives back every field. Then I would run the thread summary query both with and without a timeline row, to confirm that the NULL-driven defaults still hold. I would also check that the activity query returns the items in the expected order and count. One more test should feed a projection that lacks a column and assert that the lookup throws instead of returning -1.